When the news list fails to load, the screen just stops spinning. A failed first load leaves no error screen and no way to retry. A failed load-more silently skips a page, because the page counter has already moved on. Failures should show an error page that can retry page 1, and a failed load-more should be requested again next time.

Today the failure callback in NewsFragment only calls finishRefresh and finishLoadMore on smartRefresh. It ends both because it cannot tell which gesture started the request. The page counter is probably advanced before the request goes out, so after a failed load-more the next scroll asks for the following page and one page is lost. After a failed refresh the loading state is simply left as it is, and there is no retry.

I branch on isRefresh. A refresh failure calls loadsir.showError(), whose retry reloads page 1. A load-more failure decrements page so the same page is asked for again. I keep finishing both indicators, since the callback still cannot tell which one is running. showError is a new LoadService extension next to showEmpty and showNoLogin, and it uses ErrorCallback. I should confirm that ErrorCallback is registered with LoadSir and wired to retry. The same fix goes into FocusFragment and SearchResultFragment, and CollectListFragment gets only the load-more part. Tests should check that a failed load-more asks for the same page again and that a failed refresh shows the error page.